The gallery picker misbehaves in two cases. In the audio list, every row of the queried content URI appears, including non-audio files and empty entries, instead of only real audio files. In the video album list, the minimum and maximum duration limits are not applied, so albums containing only out-of-range videos still show up. A query failure should also be logged rather than going unhandled by the subscriber.

For AUDIO, the query currently passes a null selection and null arguments, so nothing is filtered and every row of the queried URI comes back. I restrict it to audio rows: media_type must match the audio type, _size must be above zero, and mime_type must not be null. This mirrors how the other cases build their selection. I take the argument from MediaLoader.selectionArgs with MediaStore.Files.FileColumns.MEDIA_TYPE_AUDIO, which means importing android.provider.MediaStore. I should check that this helper turns the int into the string array the query expects.

The VIDEO album selection relies on the parenthesis trick to inject GROUP BY bucket_id. Right now the duration conditions sit after the injected ") GROUP BY (", which puts them inside the grouping expression, so they never act as WHERE filters. The fix is to move both duration comparisons before the closing parenthesis and end the string with "GROUP BY (bucket_id". Making the query non-grouped would need wider changes, so I keep the trick. The argument order stays media type, maxDuration, minDuration, which matches "duration<? AND duration>?". Both bounds are strict.

The subscribe call has only an onNext consumer, so a query exception becomes an unhandled error. I add an error Consumer that prints the stack trace. The callback still isn't told about the failure, which may deserve a separate look.

Tests should check three things: the audio list holds only audio rows of nonzero size with a mime type, video albums whose videos all fall outside the duration range are left out, and a failing query does not crash.